When submitting a new group fails, the create-group screen gives the user no feedback. A network error is only logged, and a server reply without a "success" result or without data is silently ignored. The user should see a failure message asking them to try again later.

Right now the response handler parses the JSON and only acts when `status.equals("success")` and the "data" object is non-null. In that case it dispatches on `code` and may call `finish()`. Every other path, including any non-success result and a success with no data, just falls off the end of the method. `onFailed` only calls `UIHelper.log(msg)`. On top of that, if "result" is missing, `status` is null and `status.equals` would throw, so I'll flip it to `"success".equals(status)`.

The simplest approach is to `return` after the switch inside the success-with-data branch and put a single `UIHelper.toast(activity, "提交失败,请稍后重试!")` after the if block. That covers every fall-through case with one toast instead of scattering else branches. `onFailed` gets the same toast next to its log. A test should check that a success reply with data produces no toast, and that a failure result, missing data, a missing result, or a network failure each produce the toast.